The helper class `androidx.transition.a_2` has meaningless method names such as `L`, `Z`, `B0` and `q0`. Readers cannot tell what a call like `a_2.L("kxkDetailPlayFastSwitch", 1)` does. Give the class and its methods descriptive names across the codebase so that call sites read clearly. Behaviour must not change.

In `DetailPlayFastSwitch`, `fastSwitchEnabled` comes from `a_2.L("kxkDetailPlayFastSwitch", 1)`. The field comment says it is on by default. The constructor also calls `a_2.L("kxkAdInitPostSwitch", 0)` and discards the result. From how `L` is used, with a string key and an int default, it probably reads an int preference. Other callers such as `MonitorUtils` and `NetFastSwitch` compare its result to 1 or store it as a switch. So I'll name it `getIntPreference` and rename the class to `UiUtils`, staying in the same `androidx.transition` package. That way only the simple name changes, and fully-qualified call sites need just the class segment and the method name updated.

The rename has to cover every import and every qualified use together, or the build breaks. That includes `Z`, `B0`, `q0`, `d1`, `A0`, `q`, `d`, `l` and `g0` elsewhere. Comments that still mention `a_2.L` or `a_2.B0` should be updated too. The `MonitorUtils` doc comment probably still needs a look. I'll keep the discarded constructor call, since it may have side effects. A test should check that the defaults and returned values stay the same, especially that `fastSwitchEnabled` is 1 when the key is absent.